The SDK entry class still carries leftover casts and temporaries that lint and the IDE flag as redundant. Examples are casting an already-typed Activity parameter back to Activity, casting findViewById results, and re-reading a reflected field several times. The cleanup should leave behaviour unchanged and make the code easier to read.

In U8QuickSDK, `login(final Activity context)` passes `(Activity)context` to `User.getInstance().login`. In the exit path, `Sdk.getInstance().exit` is called with `(Activity) context`, once directly when `isShowExitDialog()` is true and once inside the dialog's positive-button listener. In the `login` method the parameter is already declared as Activity, so that cast does nothing. For the exit calls I need to confirm that `context` is also typed as Activity there, probably a final parameter since the anonymous listener uses it. If it is only a Context, dropping the cast would fail to compile. That check decides whether I can remove it.

The same pass covers the anti-addiction code. I drop the casts on `findViewById` results in the tip dialog, which relies on the generic return type, so the compile SDK must support it. I inline the redundant `pakageName` copy of `mPackagename`. In `getIdsByName` I reuse the already-fetched `obj` instead of calling `getField(...).get(...)` twice more. There is no behavioural change, so a build plus a quick login, exit and dialog smoke test is enough.